Across the code base, the results of `Funcoes.mensagemConfirma` are compared against bare integers such as 0 and 1. A reader has to trust comments to learn that 0 means "yes" and 1 means "no". These checks should name the dialog answer they test for, so the yes/no logic reads clearly at each call site and is harder to get wrong.

In the bank-return screen, the `btBaixaManut` handler asks "Confirma a baixa do Título selecionado?" and goes ahead only when `mensagemConfirma` returns 0. A comment explains that 0 is the "yes" answer. The same pattern shows up elsewhere: `== 0` to proceed, `!= 0` to bail out, and in the MDF-e copy screen `== 1` for "no". These magic numbers track the Swing option-pane values. Probably `mensagemConfirma` wraps `JOptionPane`, though that still needs a check before I rely on it. Assuming it does, `JOptionPane.YES_OPTION` is 0 and `NO_OPTION` is 1, so swapping the literals for those constants leaves behaviour exactly as it is.

I prefer the existing Swing constants to new local ones so every caller shares one vocabulary. Each touched file needs the `javax.swing.JOptionPane` import. The `== 1` case must become `NO_OPTION`, not `!= YES_OPTION`, because widening it would change what a closed dialog does. A test should confirm that yes still triggers the baixa path and any other answer does nothing.